The interface that receives the outcome of an asynchronous request is named ResultCallback2. It sits right next to an unrelated ResultCallback, and several handlers implement both. That makes it easy to pick the wrong one, and the name says nothing about what the interface does.

The announcement reply has a similar problem: it is built as a "PlayerProfile2", which reads as a profile, not a notice.

I want both types renamed so that each name says what it is. Every request method on the raid client, and every handler, should use the clearer names. Request behaviour must not change.

Every public request method on RaidClient takes a ResultCallback2 listener and passes it on. That covers syncAttempt, sendMoonRealmState, submitAttempt, sendMapUpdate, sendEquipmentAction, the rally calls, sendCheckpoint, equipTitle, the social, beast, profile and mail actions, startAttempt, sendChoice, fetchUpdateInfo and fetchAnnouncement. Most of them reach postRequest, which wraps the listener in a PostRequestTask. The "raid-attempt/sync" URL goes to its own single-thread executor, and everything else goes to the shared executor. fetchAnnouncement is the exception: it builds its own body and runs on inFlight. ModelFactory also implements ResultCallback2, and in its mode 24 it builds the announcement model, which is currently a class called PlayerProfile2.

The problem is naming, not behaviour. The interface's own doc comment says it "receives the outcome of an asynchronous request", but the trailing "2" hides that. RaidResultHandler and CallbackRouter implement both ResultCallback and ResultCallback2, so a reader has to open each interface to tell them apart. Renaming it to RequestCallback ties it to the request methods that take it and separates it from ResultCallback. The same goes for PlayerProfile2: CallbackRouter.showAnnouncement receives it as a "notice" and reads an enabled flag, so calling it Announcement matches how it is used.

I considered keeping the old interface as a deprecated alias that extends the new one, or just adding documentation. The implementers I know of all live in the game package: RetreatCallback, ResultHandler, RaidRewardCallback, InviteResultHandler, ReviveResultHandler, ResponseHandler, RaidResultHandler, CallbackRouter and ModelFactory. Given that, a straight rename is cleaner than carrying two names for one contract. An alias would also keep the confusing name visible in signatures for no benefit.

In RaidClient this means changing the import and every listener parameter type, and nothing else. Bodies, URLs, the ModelFactory modes, the sync routing and the inFlight path for announcements all stay exactly as they are. Existing quirks stay too: syncAttempt still returns without notifying the listener when the token is null or empty, and sendMoonRealmState still fails on a null action. Outside this file, each implementer's implements clause changes, ModelFactory's mode 24 constructs the renamed announcement class, and showAnnouncement takes it. PostRequestTask stores and invokes the listener, so it probably needs its field and constructor types updated; it still needs a look, along with any other callers that declare the old type.

Since the interface moves under a new name, I have to check that no lingering import or reference to the old name remains. That includes anonymous implementations or lambdas elsewhere in the project that are not in the list above, which I still need to search for. The method signatures of the interface itself do not change, so implementers should need nothing beyond the type name.

Tests should pin down that behaviour is unchanged. A RaidClient request should still deliver its result to the listener through the same factory mode. The "raid-attempt/sync" URL should still use the separate executor. fetchAnnouncement should still run on inFlight, and ModelFactory mode 24 should return the announcement type so that showAnnouncement's cast holds. A compile of the whole project is the main guard against a missed reference.